The Showkase preview registration for PreviewThemedPlayIcon, like its sibling entries, refers to ShowkaseBrowserComponent through the opaque import alias b_2. That makes the declaration hard to read and search. Use the real type name everywhere so these entries are clear at a glance.

This file imports ShowkaseBrowserComponent under the alias b_2. It then uses that alias both as the declared type of the top-level val for PreviewThemedPlayIcon and as the constructor call. The alias is unclear and adds nothing. There is probably no name clash in this file that would need it, since only the one Showkase model is imported here. The same pattern appears across the other preview entry files, so I am changing them together for consistency.

The fix is to drop the "as b_2" and spell out ShowkaseBrowserComponent in the type and the call. I am not switching to type inference, because keeping the explicit type matches most of the siblings. Behaviour must not change. The id string, the "Default Group" group and the "PreviewThemedPlayIcon" name stay exactly as they are. A compile of the module, plus checking that the Showkase browser still lists this preview, is enough to verify it.